In the total gift rank list, a row whose user has a vfx label can show the wrong animation. When rows are recycled during scrolling, an SVGA decode that finishes late can paint another user's label. A failed decode can also leave an old one in place. Each row should show only its own user's label, or nothing.

When a row's goods entry 51 has a vfx, the code starts an asynchronous SVGAParser.decodeFromURL. In onComplete it writes the result into bind.imgLabel with no check that the view still belongs to that item. Because the view is recycled, a decode started for one user can finish after the row has been bound to someone else and overwrite their label. The label is also not cleared before the decode starts, so if the decode fails the previous user's animation stays. The else branch already clears, but only for rows without a vfx.

I'll clear imgLabel at the start of the vfx branch, so a failure leaves it empty. I'll store the current item in its tag and, in onComplete, return early if the tag is no longer that same item instance, compared by reference. The else branch resets the tag to null so a pending decode for a row that no longer has a vfx is discarded. The onError path probably needs no change, since the clear already handles it. A test should bind a row to user A, rebind it to B before A's decode completes, and check that B's label is the one shown.